The news list fragment has several small readability problems. The request code for opening an item's detail screen is the bare number 10001, written twice: once when the screen is launched and once when its result is checked. The video-item test compares the view type with a raw 3 instead of the type constant used everywhere else. The image URL field also gets a needless string conversion. I want these cleaned up so the launch and the result check cannot drift apart, with no change in behaviour.

Today the click handler puts "type" into the intent as 1 when getItemViewType(position) equals the literal 3 and 0 otherwise. It then calls startActivityForResult with 10001, and onActivityResult only reads "isAddFavor" when requestCode equals 10001 and data is not null. Both request code values are typed by hand, so changing one without the other would quietly stop favour counts from updating. The bind code already branches on TYPE_2 and TYPE_3, so the raw 3 in the click handler is the one place that skips the constant. The existing comment says type 3 gives 1, so TYPE_3 is probably 3. I still need to confirm that, because if it isn't, switching to it would change which items are sent as video.

For the request code I'll use a constant on ConsultationDetailActivity, the screen being launched. I prefer that to a private constant in this fragment because it keeps the code tied to the screen it belongs to, and other callers could share it. I still need to check that ConsultationDetailActivity.REQUEST_CODE exists and is accessible from here. Its exact value doesn't matter much, because the launch and the check will both read the same name. I'll rewrite the comment next to the launch so it no longer quotes 10001.

getN_image() is probably already a String, so the .toString() calls in the TYPE_2 and TYPE_3 branches do nothing. Both calls sit inside a null check, so dropping them changes nothing on the paths that run. I should confirm the getter's return type, though. If it returns some other type, passing it straight to split and initVideoLayout would not compile. A test should check three things. A type-3 item sends type 1 and any other item sends 0. The returned "isAddFavor" still updates the same row. A result with no data is still ignored.